Avatar display is split across two helpers, AvatarLoader and AvatarUtils. Screens such as the user information page and the group member list use different ones. Both do the same thing: show a photo, or fall back to a text label built from the name. The app should use one shared avatar helper everywhere, so the avatar's behaviour and look stay the same on every screen and there is only one place to maintain it.

In UserInformationActivity, loadUserInfo and the contact branch further down both call AvatarLoader.loadAvatar. Each passes the context, the photo URL, the username, the RoundImageview and the text fallback view. Other screens do the same job with AvatarUtils.showAvatar and the same argument order. Because the app has two helpers for one job, a fix to one can miss screens that use the other. I am moving every caller onto ImageUtils.showAvatar, which takes the same five arguments. In this file that means changing the import and the two call sites. GroupMemberAdapter and ColleaguesDetailActivity get the same swap, and other callers probably need a search to find them.

When contactInfo is null, the code does not call the helper at all. With no username there is nothing for the text fallback, so Picasso loads the URL straight into the view. I am leaving that branch alone, but its comment still names AvatarLoader and needs a look. A test should check that a user with a photo shows the image. It should also check that a user with an empty userphoto shows the name label in avatarTextView, the same way the group member list does.